The billing observation logging helper has a name that reads as though it reports a failure, yet callers use it for ignored query and consume results, which are not failures. Its boolean argument is also passed positionally as a bare `false`, so the meaning is unclear at each call site. The goal is clearer, self-describing call sites in the charge flow mappers, with no change in behaviour.

Right now these mappers call `logObservationFailure` from the common billing package in three places. `logIgnoredQueryResult` uses it for foreign or ignored query results. `mapConsumePurchasesStep` uses it twice: once for RECOVER-sourced consumption, which never drives the charge flow and is only logged, and once for the no-charge branch. Each call passes `observation` and `detail` by name and then a trailing bare `false`. A reader cannot tell what that `false` means, and the "Failure" in the name suggests something went wrong when these are really just observations. The shared helper is being renamed to `observationError`, and its boolean parameter is named `duringReceiptValidation`. That means every importer has to move together, including `CookieChargeEventMapper`'s `ERROR_IGNORED_NO_CHARGE` path.

I'm not adding a wrapper or keeping a deprecated alias for the old name. The call sites are few and all internal, so a straight rename is cleaner. I'll pass `duringReceiptValidation = false` by name so the intent is explicit and a future reorder of parameters can't silently flip it. The observations, the detail strings and the `null` step results stay exactly as they are. I still need to check whether other modules import the old name. Tests should confirm that RECOVER and no-charge consume results still yield no step, and that each logs its matching observation with `duringReceiptValidation` false.